This class no longer compiles. Types and members it uses have been renamed or moved elsewhere in the project. The call phase, end-reason, job-holder, nav-host-state and result types are affected, as are several fields and the state-flow update helper. This source still points at the old names, so the build breaks on the action lambda that runs the coroutine work for login, navigation, chat state, file backup and call-ended handling. It should build again against the current names with exactly the same runtime behaviour, so the app can ship without regressions in those flows.

This lambda dispatches on an index to many small coroutine bodies. Case 8 swaps a job in an atomic reference and launches a follow-up. Case 9 navigates if the current destination differs. Another case parses a JSON response and, on a rejected account, marks the call as kicked before notifying status. The chat branch clears part of the UI state. The call-state branch flips a recharge flag when a call ended for insufficient balance. Each of these refers to a type or member that has since been renamed, so nothing here resolves.

The fix is to re-point every reference without touching logic. The call phase type is now CallStatus. The end-reason enum now lives in app.call as JsonParser, which is an odd name for an enum. It is unclear why it is called that, but its INSUFFICIENT and KICKED constants are what the code needs. Failure and Success are now nested under ActionResult. The job holder is r0.g_2, and the nav host state is y6.y_2, whose controller field is now b. Inside the fully qualified name the package prefix has to be spelled out, because this file imports a different y_2 from rd. The parsed JSON local becomes rd.JsonObject. p0_2 and e0_2 moved packages, and FilePair's backup file field is now second. The JobHolder local keeps its variable name but takes the new type. The job field it reads is unchanged, as far as the code relies on it.

The state-flow handling needs the most care. The old code called a short-named CAS method on p0_2 fields. Now the chat view model exposes its state through getUiState(), and the settings field is stateFlow. I'll type both as kotlinx MutableStateFlow and use compareAndSet. That keeps the retry loops the same: read the value, build the copy, and loop until the CAS succeeds. I prefer this to an update helper because the call-state loop needs to know, after a successful set, whether it actually changed the prompt flag, so it can decide whether to return early. The cast from getUiState() to MutableStateFlow works only if the backing object really is mutable. I still need to check that it isn't exposed as a read-only wrapper, because otherwise the cast fails at runtime, not at compile time.

The kicked path used to call setEndReason(EndReason.KICKED) on settings, and the settings object now offers hangup taking the end-reason constant. I need to check whether hangup does more than record the reason, for example tearing down the call. If it does, the rejected-account path changes behaviour, and I'd want that to be intentional rather than a side effect of the rename.

Other files are moving in step, such as the prefs-store key helper, the call manager's state-flow rename, and ServiceContainer's oaid lookup. So I'll only touch what this file uses. I'll leave the rest of the imports and the copy bitmasks (111, 3670015) as they are, since they encode which fields the copies keep and aren't part of the rename.

For tests, compiling is the first bar. Beyond that I want checks on four things. A call that ended with INSUFFICIENT and has no recharge prompt yet gets that flag set exactly once, and then sends the balance comment if a reject notice is present. A call with a different end reason leaves the state untouched. Navigation to a route already on top is skipped. And the frozen-account path still passes the rejection info while other statuses pass null.